The page composables and the slider's drag-end lambda carry one- and two-letter names. There are the class Z1.e_2 with methods a, b, c and m, and the class Z1.b_2. Anyone reading ContentLambda or SwipePointerHandler has to open those classes to learn which page a call draws or what the lambda does. The four page entry points, their class and the drag-end lambda should get names that say what they are. Every call site should keep working and behave exactly as it does today.

Today ContentLambda dispatches on a kind and calls Z1.e_2.a, b, c or m. In some cases it passes 0 inside a composer.K(changed & 1, (changed & 3) != 2) check that falls back to composer.N(). In other cases it passes E.b_2.w(1) straight through. The class comment already says these are the app's pages. Each of a, b, c and m calls page with index 0, 1, 2 or 3 under its own composer.U key. So a draws the first page, b the second, c the third and m the fourth, even though the letters hint at none of that. SwipePointerHandler builds a Z1.b_2 with kind 2 and offsetValue. That class's comment says kind 2 clears the dragged flag on drag end, and the name hides this too.

I'll rename e_2 to Pages, and a, b, c and m to firstPage, secondPage, thirdPage and fourthPage. I'm matching each name to the page index the method passes, not to the letter order, because m is the fourth page and not a thirteenth one. I'll rename b_2 to DragEndLambda, since that is the role SwipePointerHandler uses it for. The local there is already called onDragEnd. Naming the class after its general multi-kind nature would fit the comment, but the only use I'm touching is drag end, so that name helps the reader more. The remaining methods g and j move with the class, but I'll keep their names for now. Their behaviour isn't in the part I'm working on, so I won't guess at names for them.

The rename touches every reference. In ContentLambda that covers cases 4 and 20 through 24, plus the composer.K-guarded cases for pages one to four. In SwipePointerHandler it covers the onDragEnd construction. Other references to Z1.e_2 or Z1.b_2 elsewhere in the project probably exist and need a search. The arguments and keys stay the same, including the composer.U group keys, the 0 versus E.b_2.w(1) changed values and w(7) for g. Composition identity therefore shouldn't change.

Nothing in the behaviour changes, so a test only needs to pin down the mapping. Invoking each ContentLambda kind should still draw the same page index as before. Kinds 21 and 22 are worth checking on purpose: 21 goes to the fourth page and 22 to the third. A drag end through SwipePointerHandler should still clear the dragged state.